The daily metric table panel misses records logged in the final minute of a day, after 23:59:00, and its height only counts the first eight fragments, so any further rows are cut off. The panel should cover the whole day and size itself to show every fragment.

The panel builds its day window from a record's date. dayStart is midnight, and dayEnd is built as 23:59 with no seconds or milliseconds, which Joda-Time treats as 23:59:00.000. Anything timestamped from 23:59:00.001 to 23:59:59.999 falls outside the window, assuming the check compares against dayEnd as an inclusive upper bound, which I should confirm where dayEnd is used. I'll set dayEnd to 23:59:59.999 so it is still on the same calendar day. Using the next midnight with an exclusive comparison would be cleaner, but that means changing the comparison code as well. The comment needs updating to match.

In the height calculation, the loop over fragments_m stops after eight fragments. A panel with more than eight fragments ends up too short and clips the extra rows. I'll sum the height of every fragment and leave the padding added after the loop as it is. Tests should cover a record at 23:59:30 being included, and a panel with ten fragments reporting their full combined height plus padding.